The tab content lambda in TabContentLambda has dead locals. One holds Arrangement.INSTANCE and is never read. Another copies InspectableValueKt.NoInspectorInfo into inspectorInfo, while a second variable, noInspectorInfo, holds the same value and is the one actually used. These leftovers clutter an already dense composition body and confuse readers. The code should be cleaned up with no change in behavior.

In the column setup, `Arrangement arrangement = Arrangement.INSTANCE` is assigned but never read. The measure policy already takes `Arrangement.Top` directly. Further down, `inspectorInfo` and `noInspectorInfo` both take `InspectableValueKt.NoInspectorInfo`, and only `noInspectorInfo` is passed to the `HorizontalAlignElement` constructor. I plan to delete the two unused locals and leave everything else as it is. That includes the replaceable group keys such as -483455358 and -1323940314, because the group structure must stay the same.

The other option is to keep `inspectorInfo` and drop `noInspectorInfo`. That would mean touching the constructor call. Removing the unread variable is the smaller edit and keeps the call unchanged. Reading the static field has no side effect that matters here, so removing these reads should not change behavior. SubjectDetailLambda has the same duplicated inspector-info pattern but gets the other cleanup: the used copy, inspectorInfo2, is dropped and the n_2 constructor call takes inspectorInfo instead. Any test should check that the tab layout, spacing and button alignment render the same as before. It is probably enough to confirm that the code compiles and existing UI checks still pass.